The import code names the pair returned by importBook misleadingly. The first value is called a book id but is actually the parsed book. The second is called "updated"/"added" but really means the book was already on the shelf. Rename them to match their meaning so the "already on shelf" message logic stays readable and correct.

In UriImportCoroutine, the result of MainActivity.importBook is split into bookId and updated. Both go to BookAddedNotice, whose constructor takes a boolean called added and a ParsedBook. So bookId is really a ParsedBook, not an id. BookAddedNotice's own comment says true means the book was already on the shelf and was not imported again, so neither "updated" nor "added" describes it. Worse, "added" reads as the opposite of what it means. That invites someone to invert the message condition by mistake.

I'll rename the locals to parsed and alreadyOnShelf here, and make the same rename in FileImportCoroutine, which destructures the same pair. I'll also rename BookAddedNotice's field and constructor parameter, including the copy made in b(). This is purely a naming change, so argument order and behaviour stay as they are. The check I care about is that the boolean still reaches the same message branch. Already-present books should still get the "已经在书架里了" text, and new ones "已导入".